The home-page video grid and the translated-video grid both show cells with a picture, a title and a play count, but they are two separate adapters with near-identical code. They already differ in small ways, such as which view holds the count. Both show the count as a raw number after "播放: ", which is hard to read for large values. Play counts should read in the compact 万 style, and the two grids should look and behave the same while each keeps its own cell layout.

Today VideoTranAdapter inflates R.layout.item_videotran, looks up video_pic, video_title and play_count, loads the picture through ImageLoader, and writes "播放: " followed by video.play_count. VideoAdapter repeats nearly all of this for R.layout.item_video, except that its count view is tvCount. It keeps its own list, null-guarded the same way, and its own getItemId returning the video's id. That is two copies of one cell that already drift apart, and the count format would have to change in both.

Rather than patch both copies, I'll let VideoTranAdapter take the cell layout as a constructor argument. The public constructor passes item_videotran, and a protected one takes any layout that holds video_pic, video_title and play_count. VideoAdapter then extends it, passes item_video, keeps the grid click listener, and its updateData hands the list to the parent, probably through a setData that should replace the list null-safely and call notifyDataSetChanged. I need to confirm that method does this. The count text becomes "播放:" plus Utils.getWan(video.play_count). I still need to check how getWan rounds and what it does with zero.

Other things have to follow. item_video has to use the id play_count instead of tvCount, or the count view lookup finds nothing and the cell will probably crash. VideoAdapter's comment says the item id is the video's id, so I need to check that the shared getItemId returns video.id. A test should pin down that both adapters inflate their own layout, that they show the 万-formatted count with the new label, that getItemId gives the video id, and that updateData with null leaves an empty grid.